The link-UPI-number bottom sheet's view model is wired to the wrong shared TPAP use cases. It pulls the create use case from the library's implementation package instead of its public API. The port, list and availability-status dependencies are typed as unrelated or placeholder types, such as an error type where an availability checker belongs. As a result the view model does not line up with the shared library's public use-case contracts, and the feature module probably cannot build or be injected correctly. Each dependency should use the intended public API use case, and creating a UPI number should go through that use case's public entry point.

LinkUpiNumberViewModel takes five use cases and a CoroutineScope. Today the type of `createUpiNumberUseCase` is imported from `sharedtpap.impl.usecase.upi_number`, while everything else comes from `sharedtpap.api.usecase.upi_number`. The other types don't match their roles. `portUpiNumberUseCase` is a `LinkUpiNumberUseCase`. `upiNumbersListUseCase` is a `UpiNumberUseCase2`, a name whose purpose is unclear. `upiNumberAvailabilityStatusUseCase` is typed as `UpiNumberError`, which by its name is an error model rather than something that checks availability. `createUpiNumber` invokes the create use case directly as a function with a `CreateUpiNumberRequest` built from `upiNumber` and `userPaymentMethodId = upiId`.

I want each parameter's type to match its name and role, all taken from the public API package. That means the API's `CreateUpiNumberUseCase`, `PortUpiNumberUseCase`, `UpiNumberUseCase`, the existing `ReclaimUpiNumberUseCase`, and `UpiNumberAvailabilityStatusUseCase`. The API create use case is called through its `createUpiNumber` method rather than operator invoke, so the call site changes to match. The request object and its fields stay the same. I keep the parameter names and their order, because whatever constructs this view model probably passes them by position or by name. Renaming them would spread the change for no gain. I am not aliasing the old names to the new ones, since that would keep the confusing types visible.

The request models `CreateUpiNumberRequest`, `PortUpiNumberRequest` and `ReclaimUpiNumberRequest` are still imported from `sharedtpap.impl.domain.model`. I leave that alone for now because the new use cases may still accept those types, but it deserves a look. The account detail view model in this module already takes its use cases from the API package. The dependency-injection bindings that supply this view model also need checking, so they provide the new types. Any test fakes written against the old types will need updating too.

A test should build the view model with fakes for each API use case. It should call `createUpiNumber` and assert that the create fake gets a request whose `upiNumber` and `userPaymentMethodId` equal the arguments. Beyond that, the key check is that the feature module compiles against only API use-case types for these dependencies.